Renaming a shop's main variation from the variation settings screen doesn't work. The update screen is wired to an unrelated auth view model and binding. The new name never reaches the server, and the settings list never shows the result. Users should be able to open a variation, change its name and confirm. They should then return to the settings with the renamed variation listed, or see the server's message if the rename is refused.

The binding class for the update screen exposes its three views under meaningless names: textInputEditText3, customToolbar1 and materialButton4. It has no view model field, and setVariable always returns false. Even if the fragment hands it a view model through the layout's viewModel variable, the binding drops it. The confirm callback reads binding.viewModel, finds null, and silently does nothing, which is why the rename never goes out. I'm renaming the views to txtUpdateVariation, btnBack and btnUpdateVariation so the fragment and tests can address them by role. I'm also adding a public viewModel field typed as UpdateVariationViewModel. setVariable accepts only BR.viewModel, casts and stores the value, and returns true. Any other id still returns false. I'm typing the field to the specific view model rather than a base type because the callback calls update(variation, name) on it directly.

Around this, the fragment has to switch to UpdateVariationViewModel and UpdateVariationBinding2. It observes updateResult, sets the saved-state flag on a "Success" status and pops back, and on a successful result with any other status shows an info sheet. The callback becomes a typed Function1 reading args.state. A Robolectric test should open row 1, see "Boyut" prefilled, rename it to "Beden", confirm, and wait for the settings list to read Renk, Beden.